ItemListParcel writes itself through a local SafeParcelWriter helper, not through the standard com.google.android.gms.common.internal.safeparcel writer that the rest of the safe-parcel code presumably relies on. It should serialize through the standard writer so the header and list field come out in the expected format.

Right now writeToParcel calls SafeParcelWriter from the local safeparcel package. It passes an explicit 20293 to beginObjectHeader, writes items as field 1 with writeList, then closes the header. I want this class on the com.google.android.gms.common.internal.safeparcel writer. That writer's beginObjectHeader takes only the parcel, so the literal header id goes away. Its writeList takes a fourth boolean, which probably controls whether a null list is still written. I pass false, so a null items list is likely skipped, not written as an empty or null field. That looks right for an optional list, but I should confirm it against readers that expect field 1.

Only the writer import changes. AbstractSafeParcelable still comes from the local safeparcel package, and I need to check that the two packages work together. The comments on header bracketing and field id 1 still hold. A test should write and read back a populated list and an empty list, and check that the object end the reader sees is correct and that field 1 is found.